Across the RxJava chains in our presenters, view models and repositories, lambdas and method references passed to doOnSubscribe, subscribe, filter and doOnError carry redundant explicit casts to Consumer or Predicate. They clutter the code and keep unused imports alive. Remove them without changing behaviour.

In SystemMessageListViewModel the notices chain casts this::showLoading to Consumer<Disposable> before handing it to doOnSubscribe. Only that cast pulls in the io.reactivex.functions.Consumer import. Other classes have the same pattern. The casts look like leftovers from when overload resolution or the build's type inference needed help. With target typing, doOnSubscribe on this chain should infer the Consumer type by itself, so I'll drop the cast and the now-unused import. The Disposable import stays, because showLoading presumably still takes a Disposable.

I'm not adding typed lambda parameters or helper wrappers. Plain inference is enough, and it matches how the other chains read. One case needs care: where an overloaded method like subscribe could be ambiguous, the code must still compile and pick the same overload. A compile check of every touched module is the real test, and the loading and finally-hide behaviour should not change.